In the fuel cards list, rows sometimes show the wrong controls after scrolling or refreshing. A card with a vehicle can lose its remove/move buttons, a card without one can lose its add button, and the amount field can linger where it shouldn't. Each row should reflect its own card.

The adapter's bind method toggles visibility one way only. When VehicleName is non-empty it hides addVehicle and shows side_img, small_car and VehicleName, but never turns removeVehicle or moveVehicle back on. In the else branch it hides removeVehicle and the others but never makes addVehicle visible again. The amt view is shown and animated when updation is set and Status is not 2, 4 or 5, and nothing hides it otherwise. Because RecyclerView reuses holders, a view hidden for one card stays hidden, or stays shown, when the holder is rebound to another card. That is the stale-row problem.

The fix is to set each of these views explicitly in both branches. With a vehicle, removeVehicle and moveVehicle become VISIBLE. Without one, addVehicle becomes VISIBLE. amt gets an else that sets it GONE. I'm not resetting everything at the top of the bind, because paired branches keep each state readable where it's decided. A test should bind a holder to a card with a vehicle, rebind it to one without, and back again, checking each control every time. It should also check that amt is hidden for Status 2, 4 and 5 and when updation is false.